The one-shot LiveData wrapper that view models and adapters use to signal things like "cool font applied", "find more clicked" or "wallpaper apply failed" has the meaningless name yc1. Readers cannot tell what these fields carry or that each is consumed once. The type should have a descriptive name, used the same way at every call site.

Right now CoolFontContentViewModel exposes coolFontApplied as LiveData<yc1<Unit>> and sets it to yc1(Unit) after the font resource is applied. The same wrapper appears in many other places: MineDownloadKeyboardAdapter's findMoreClickEvent, PuzzleSetWallpaperViewModel's applySuccess and applyFailed, RecommendTracker's recommendEvent, and the onItemClick streams in the DIY button, background and sound view models. The wrapper clearly works as a single-delivery event holder, but the name yc1 hides that. I'm renaming the class to Event in its existing package so that every declaration reads as what it is. Moving it to another package would be more churn and is not needed for this goal.

This is a pure rename with no change in behaviour. Each import, each generic type argument and each constructor call has to switch from yc1 to Event. Observers that unwrap these events, probably in fragments and activities, also refer to the type and need the same edit. I'll search the project for any leftover yc1 references. The build compiling cleanly is the main check. An existing test of once-only consumption, if there is one, should still pass unchanged.